In Survival, when the player loses, the "game over" message does not always end up drawn on top of everything else. Its appearance also seems to be triggered more than once. The loss should play out exactly once, with the message clearly in front. A test should guard this.

In MiniGameScreen, update calls handleLoss whenever the time is used up and isMiniGameWon is false. Nothing stops it from firing again on later frames while the loss plays out, so whatever handleLoss starts on the gameOver label probably gets queued repeatedly. Separately, the teardown between games removes actors while looping over stage.getActors() itself. Removing one shifts the next into its slot, so some actors are skipped and left on stage, possibly above the label. The fix in the screen is to walk a copy of the array and to guard update with a flag once a loss has begun.

In SurvivalTest, right after checking that gameOver has faded in past 0.8 alpha, I want to pin both symptoms. assertSame on host.stage().getActors().peek() checks that the label is the last actor, and so drawn topmost. An assertion that its getActions().size is exactly 1 catches a repeated loss. I need assertSame imported for this.